The plugin update reporter still gets its Android context through UpdateServiceHelper.getContext(). That is the battery temperature lookup, the network type in both the common report parameters and the search-failure report, and the process-alive check. The rest of the base module now reads the application object from UpdateServiceHelper instead. The reporter should take its context from that same application-level source, so that every module works against one context and the older accessor can be retired without breaking reporting.

Today the reporter calls UpdateServiceHelper.getContext() in four places. It passes it to BatteryUtils.getTemperature with the default 22. It passes it to NetworkUtils.getNetworkType twice: once when building the shared parameters, and once in the searchPluginFail report. It also passes it to IoUtils.getActivityManager for the isProcessAlive field. Other code moving alongside this already uses UpdateServiceHelper.getApplication(). IoUtils.isUserUnlocked and StatusReportDao's SQLite helper both do. So the reporter is probably one of the remaining callers of the older accessor.

I want one source of context for the whole module. I am swapping each call to getApplication() rather than wrapping getContext() or keeping both paths. All the consumers here only need a Context, for system services, battery and connectivity, so an Application is a full substitute. Using it also avoids holding anything shorter-lived in a long-lived reporter. The report fields and their values stay exactly as they are: temperature still falls back to 22, and networkType and isProcessAlive are still stringified. I still need to search the project for other getContext() callers before that accessor can go. I also need to confirm getApplication() is never null where reporting can run early. A test should build a report and check that temperature, networkType and isProcessAlive are present and filled in as before. It should cover both the normal path and the search-failure path.